The local EP registry can now hold several records for the same EP id, one per installed version. When a new EP is added, its id is picked by assuming one record per id, so it can be given an id that is already taken. New EPs should get the lowest id that is actually free. Also, the -I query looks up an id but prints nothing, so callers cannot read it.

The id-picking loop walks the registry records and stops at the first index i whose lEP_ID differs from i, then uses i as the new id. That only works if each id has exactly one record. Records are probably ordered by id and then version, so ids 0,0,1 put id 0 at index 1. The loop sees a mismatch there and hands out 1, which is already in use. A free id can only come from the ids themselves, not from array positions. So I keep a running lNextID. I skip any record whose id equals lNextID - 1, since that is a further version of the id just counted. If the next record's id differs from lNextID, that value is free. Otherwise I advance lNextID. When the loop runs to the end, the same lNextID is used, replacing the old i. With ids 0,0,1,3 this gives 2, with ids 0,1,2 it gives 3, and if the first id is not 0 it gives 0. All of this depends on the records being sorted by id, which I should confirm where the array is built.

Separately, the 'I' case in main calls getEP_ID and drops the result. I'll print it instead. A test should add several EPs, including a second version of an existing one, and check that -I returns the expected id. It should also check that a location that is not registered prints -1.